When loading the lucky config fails with an exception, for example a non-numeric total or a malformed response, the user gets no feedback. The loading state just clears and nothing appears. The failure should show the same empty-data dialog the user sees in the other failure cases.

Right now the catch block in LuckyConfigCallback only calls printStackTrace. The finally block turns off loading, so the spinner goes away and no dialog appears. The comment near the size check even notes that a non-numeric config total makes Integer.valueOf throw, which lands in that silent catch. From the user's side, the lucky layer just looks like it didn't respond. Other paths in this callback already show a dialog through layer.showDialog, using the http_call_emptynew string formatted with gift_lucky, plus LuckyLayer's click listener and timeout runnable.

I'll make the catch do the same: keep printStackTrace and then call showDialog with that same resource string, listener and runnable. That keeps the message consistent, and I don't need a separate error string. The finally block still calls setLoading(false) on every outcome, so the loading order doesn't change. Both comments that say no dialog is shown need updating.

A test should pin down that a non-numeric total produces the empty-data dialog with loading cleared. It should also check that a successful parse doesn't show it.